Several XML response parsers each carry their own private copy of the same helper that picks the root's Nth child element by position, skipping text between elements. The copies can drift apart, and fixing one leaves the others alone. The goal is one shared implementation that all parsers use, with unchanged parsing behaviour.

In WithdrawalResponseParser, the header and data blocks are found by position. The private static elementChild walks the parent's child nodes. It counts only ELEMENT_NODE entries, decrementing the index as it goes, and returns the child whose count reaches zero, or null if there is none. The header call dereferences that result directly. The data call tolerates null and leaves itemNodeList null. The same method is duplicated nearly verbatim in UnrealizedGainsParser, SolmeFenParser, two OrderResponseParser classes, WithdrawalApplyXmlParser and another WithdrawalResponseParser. I want one copy in a shared telbeVik.xml XmlNodes utility.

I'll delete the private copy here and call XmlNodes.elementChild with the same arguments, so behaviour stays identical. That includes returning null when there are too few element children, leaving each caller's null handling as it is. The other parsers need the same import and call-site swap, and any remaining copies elsewhere probably need the same treatment. A test on the shared method should pin three things: whitespace text nodes are skipped, index 1 returns the second element, and an out-of-range index returns null.